The auth callback class refers to cryptic types such as u4.e_2, u4.a_2 and w4.O_2, and to fields like f, g and b. Nobody can tell what these callbacks do or check their behavior. Each branch should use the real kotlinx.serialization types it works with, so it is readable and maintainable along with the rest of the auth package.

AuthCallback picks a branch by kind. Branch 1 casts the captured value to u4.e_2 and builds "name: serialName" from its f and g arrays. The other-kinds branch does the same thing through w4.O_2, using field e and method i. Branch 2 clears a list on u4.a_2. The doc comment and the shape of the code show that these are a serial descriptor's element names, its element descriptors, and a class descriptor builder's annotations. So I will cast to SerialDescriptor and call getElementName and getElementDescriptor(...).serialName. I will cast branch 2 to ClassSerialDescriptorBuilder and empty its annotations.

Merging branches 1 and the else branch into one would be tidy, but I want each kind to keep its current behavior, so I keep them separate. The existing comment already says the index must be valid, and getElementName still throws for an out-of-range index. Kind 0 writing into the MutableState stays as it is. Other files in the package are being converted to the same real types, so the places that construct AuthCallback should probably be checked against it. A test should pin the "name: serialName" output for a known descriptor index.